The robot view models each drive the shared loading spinner and error toast through a different helper with different parameter names. This one calls showState(isHideLoading, toastMsg). The appointment view model does the same. The Wi-Fi heat map view model uses updateState(dismissLoading, errorMessage), and the firmware view model uses updateLoadingStatus(loadingText, toastMessage). Anyone reading or moving code between these screens has to translate between the dialects, and it is easy to pass the wrong flag. Every robot view model should drive loading and toasts through one base-UI-state call with one set of parameter names. What users see must not change.

In RobotStateViewModel each network callback drives the base UI state through showState. onRequest calls showState("") to show loading with empty text. onFinish hides the spinner with isHideLoading = true and sends failures with toastMsg = TPNetworkContext.getErrorMessage(errorCode). Sometimes the two happen in one call and sometimes in two calls in a row. refreshState only shows loading when isAuto is true. setDustCollectEnabled deliberately leaves loading on when it succeeds, because the follow-up refreshState(false, refreshMapList) hides it or hands off to refreshCurrentState. The request for the current map id also resets mapIdState to the default RobotCurrentMapBean().mapID when it fails.

The problem is not in this class's logic. It is that the same three operations (show loading, dismiss loading, show a toast) go by different names in each view model: showState here and in the appointment model, updateState in the heat map model, updateLoadingStatus in the firmware model. The shared call is updateBaseUIState(loadingText, dismissLoading, showToastMsg). I would rather rename every call site to it than keep showState as a thin alias, because an alias keeps both vocabularies alive. It also matters that the heat map model extends BaseViewModel2 rather than RobotBaseViewModel, so the single name has to be available to both bases. Where it lives and how it is declared still needs a look before I rely on that.

The mapping has to be exact. The first positional string stays the loading text, isHideLoading becomes dismissLoading, and toastMsg becomes showToastMsg. I keep every call shape as it is, including the pairs where dismiss and toast are separate calls. Merging them could change the order in which observers see state emissions. The conditional around isAuto, the loading left on after a successful privacy-mode toggle, and the mapIdState fallback all stay untouched. Once every caller is converted, I still need to check that the old helpers have no remaining users anywhere before removing them.

A test should pin down that behavior is unchanged. For each callback it should check that onRequest produces a loading state with empty text. On failure, onFinish should produce a dismiss and then a toast carrying the network error message. On success, setDustCollectEnabled should not dismiss loading on its own, refreshState(isAuto = false) should not show loading, and a failed map-id request should still emit the default map id.